The field values dialog's view model names two visibility states after the opposite of what they control. The one that shows the search box is called "retry", and the one that shows the results list is called "no results". Readers are misled, and future edits risk flipping the logic. The names should match what each state actually shows.

In FieldValuesViewModel, showRetry is true when errorState is null and loadingState is not true. FieldValuesDialog uses it to toggle binding.searchContainer, so it really decides whether search is visible. It has nothing to do with retrying. showNoResults has a doc comment saying it is shown when loading has finished without error and the empty state is not shown. The dialog uses it to make binding.recycler VISIBLE or GONE. So it means "show the results", the inverse of what its name suggests. The logic is correct. Only the names are wrong.

I'll rename them to showSearch and showResults and leave the combining lambdas alone. The alternative of flipping the boolean to fit the old names would touch working logic for no gain. Both observers in the dialog need updating. I should also grep for any other references, probably in tests or other screens, before changing them. Tests should check that the search container shows only without error and loading, and that the recycler hides while the empty state is shown.